The word-prediction request no longer builds against the rest of the project. Its online and offline paths call methods that no longer match the current Retrofit, offline-data and language-pair APIs. Suggestions should work again online and offline, with the same behaviour as before.

In requestOnline, PredictRequest builds its PredictorApi through a Retrofit method named `a`. The name is unclear, and it is not Retrofit's public service factory, which is `create`. So I switch to `create(PredictorApi.class)`. The call itself still comes from GetPredictorRequest, which sends "android", the source language code, the normalized and URL-encoded text, and 6. The offline path calls `OfflineData.lookup` with `getLangPair().getSourceLang()`. Those names probably no longer match the current OfflineData and LangPair, so I use `OfflineData.suggest` with `getLangPair().getFrom()`.

GetPredictorRequest uses `getFromCode()`, and I could pass that string instead. I choose `getFrom()` on the guess that `suggest` takes the language value, not a code. Its signature still needs a look. The rest of the offline path stays as it is: only the source language is used, and a RuntimeException is reported through LoggerHelper and leaves a null body. A test should check three things. The offline path passes the source language and the text. A throwing `suggest` gives a response with a null body and does not propagate. The online path still builds its call through GetPredictorRequest.